The bitmap helper that both web-page picture handlers use (in com.netease.epay.sdk.base.a) has single-letter class and method names. Three different overloads share the name a, so calls like c.a(c.a(bitmap, LIMIT_KB)) are hard to read or review. Give the helper and its methods descriptive names without changing behaviour.

Today class c has four static methods. a(String, float, float) loads a picture scaled to fit a max size and returns null if it can't be read. a(Bitmap, int) produces JPEG bytes, lowering quality until they fit in maxKB. a(byte[]) Base64-encodes, and b(Bitmap, int) chains the last two. Only argument types tell the overloads apart. In TackIdPhotoHandler I use a and b; GetScreenshotHandler nests the two a overloads by hand. I'll rename the class and give each method a name that says what it does. Signatures and bodies stay as they are, so behaviour does not change.

I'll keep compressToJpeg and toBase64 public rather than folding everything into compressToBase64, because GetScreenshotHandler calls them separately. The float parameters stay. An int argument widens to float on its own, so the (float) casts at the call sites can go. Both handlers need their import and calls updated. Any other callers of c still need a search. A test should check that loadScaled returns null for an unreadable path, that compressToBase64 gives the same result as toBase64(compressToJpeg(...)), and that a null bitmap gives null.